FavoritesFragment no longer builds. It imports isHttpErrorWithCode and setOnClickAction from app.challenge. It also calls setHasFavorites on the hosting FeedCallback activity. Neither fits the shared network/extension helpers and the feed callback contract now used across the app. The fragment should build against them again while still telling the host activity when favorites become empty.

The fragment pulls its HTTP-error check and click helper from app.challenge. Other screens, such as the rating sheet, store preview and discover code, now import isHttpErrorWithCode from network and setOnClickAction from extensions, so the fragment should follow. When the adapter's itemCount reaches 0 it shows the empty state. If the host activity is a FeedCallback, it calls setHasFavorites(false). The FeedCallback interface in app.feed declares only onFeedRefreshed and onFavoritesAvailable, so that call has to become onFavoritesAvailable(false). The behaviour stays the same: still false, still guarded by the is-check.

I am keeping this to import and call-site renames, not adding shims under the old names. The other files already moved to the new names. I still need to check how isHttpErrorWithCode is called elsewhere in this fragment. Discover code now uses it as an extension, e.isHttpErrorWithCode(401), so any old two-argument call here probably needs the same change. I also need to check which FeedCallback the fragment imports, since the interface now lives in app.feed. A test should confirm that emptying the list calls onFavoritesAvailable(false) on a FeedCallback host and does nothing on any other activity.